When transferring entries to another account, failures pass silently. If the destination accounts fail to load, or a transfer does not go through, the screen just resets with no explanation. The user should get a clear message in each of these cases so they know to check or retry.

In the transfer click handler, the failure branch re-enables `linearLayoutPrincipal`, hides `progressBar` and shows `imageViewOk`. It says nothing, so the user is left guessing why nothing happened. Loading the destination accounts has the same gap in two places. `carregarContasAbertas` swallows a `JSONException` in an empty catch. The task's `onPostExecute` only acts when `object` is non-null and just hides the progress bar otherwise. I'll use the existing `Utils.message(context, ...)` helper in all three spots rather than add a dialog or a new error view, so it matches how the rest of the screen talks to the user.

The null-result branch must check `!isCancelled()`. A cancelled task, for example when leaving the screen, shouldn't show a spurious error. `progressBar` still becomes GONE either way. A test should cover three cases: a null response shows the load-failure message, a cancelled task shows none, and a malformed JSON response also shows the message.